AuthResponseHandler reads the auth result fields out of the intent's Bundle through a helper, CharClassifier.getString, in a register parsing package that has nothing to do with auth. That makes the handler depend on unrelated code. The five fields should be read straight from the Bundle, with the same keys and the same values delivered.

Right now the handler builds an AuthResponse and fills errorCode, errorDesc, transaction, code and state by passing the bundle and a key to CharClassifier.getString. The name says nothing about what the helper does, and it ties auth handling to app.register.parse. Bundle already has getString(key), which is all these reads need. So I'll call bundle.getString directly with the same five keys and drop the import. The keys must still match whatever the sender writes.

One thing to check first is whether the helper does more than a plain lookup, such as supplying a default or tolerating a null bundle. If it does, the direct call would change how a missing key or extras-less intent behaves. I need to confirm intent.getExtras() can't be null here, or keep that handling. The over-1024 state check reads response.state, so it should behave as before. A test should put the five keys in an intent, run the handler, and check that every field arrives unchanged, including a state longer than 1024.